A conversation's timeout timer thread calls timerExpired on the active policy handler. At the same moment another thread may be loading or popping policies, so the active handler and the policy stack can change underneath it. The timer's firing and policy changes should not interleave, so a conversation stays consistent.

The timer thread sleeps for timeoutValue when that is positive, then calls conversation.getActivePolicyHandler().timerExpired(stateName) with no coordination. Meanwhile loadPolicy pushes a new handler from cphFactory onto policyHandlers, and popPolicy removes one when getNumPolicyLevels() is at least 1. Both run unsynchronized. So the timer can fetch a handler that is just being replaced or popped, or run timerExpired while the stack is changing. Any exception in the timer is caught and dropped, so these races probably fail silently.

I'll use the conversation object as the single monitor. I mark loadPolicy and popPolicy synchronized, which locks on the instance, and I wrap the timer's fetch-and-call in synchronized(conversation) so both sides take the same lock. Keeping the sleep outside the lock matters, so the timer doesn't block the conversation while it waits. Java monitors are reentrant, so if timerExpired calls back into loadPolicy or popPolicy on the same thread it won't deadlock. Other paths that read or change policyHandlers still need a look to see whether they take the same lock. A test should run a timer expiry and policy pushes and pops at the same time, and check that timerExpired always reaches a fully installed handler.